The floating view misbehaves when it snaps to a screen edge after being dragged. When it is released past the middle and slides to the right, it first jumps sideways, because the slide starts from the finger position instead of the view's left edge. Touching it again while a slide is still running makes the running slide and the new drag fight over its position. A later touch can also be treated as a drag that was never started. The view should slide smoothly from where it sits to the nearest edge in both orientations. A new touch should take over cleanly from any slide still running.

On ACTION_UP or ACTION_CANCEL while isScrolling, the listener picks an edge by comparing rawX - downX with half the screen width in portrait, or half the height in landscape. Only the left-edge branch sets rawX to rawX - downX. The right-edge branch leaves rawX as the raw touch coordinate, so the animation from startX to last starts downX pixels away from the view's actual left edge, and the view visibly jumps. I'll make both branches use rawX - downX. I'll also reword the portrait comment so it says the view slides from there to screenWidth on the right, otherwise to 0. isScrolling is also never cleared in this handler, so a following gesture probably enters the scrolling path stale. Resetting it at the start of the up/cancel handling is the simplest fix, but I still need to check where it is set to true.

The ValueAnimator is a local inside the else branch, so nothing can stop it once it starts. If the user puts a finger down mid-slide, onDown records fresh offsets while the animator keeps moving the window. The drag then fights the animation. I'll keep the animator in a field, anim, and cancel it in onDown before reading rawX and the Y offset. I'm cancelling rather than ending it, so the view stops where it is instead of snapping to the edge. That gives coordinates that match where the view is drawn. The null check covers the first touch, before any slide has run.

A test should drag the view past the midpoint in portrait and release it. The first animated x should equal rawX - downX, not rawX, and the same should hold in landscape against screenHeight. A second case should start a slide and send a down event partway through. The animator should stop, and the new drag should move the view from its current spot.